The help and popular-searches screens are written in Java and read FaqSearchPresenter's state as plain fields: suggestions, markers, destinations, query and results. Today these exist only behind Kotlin getters, so those screens cannot reach them and fail to build. The presenter should expose them as fields under those names, and code using searchTerm must keep working.

Right now suggestions, markers and destinations are ordinary Kotlin vals, which Java sees only as getSuggestions() and similar. query and results are computed properties with no backing field: query forwards to searchTerm, and results returns suggestions. Annotating the plain vals with @JvmField is enough. query and results cannot be annotated that way, because @JvmField needs a real backing field. So I swap the roles. query becomes the stored nullable field, and searchTerm becomes the forwarding property whose get and set go to query. Kotlin callers of either name see the same value as before.

results becomes a stored field initialised to suggestions. Because suggestions is a val declared earlier in the class, it is already set when results is initialised. Both names then point at the same list, so clearing results still empties the suggestions. Other classes are getting the same treatment, and the Java callers probably still need a look. A test should check that setting query is visible through searchTerm and the other way round, and that results is the same instance as suggestions.